The comic page adapter still inflates each page row through the project's own banner-module inflater helper. The other comic and recommend adapters inflate rows with the platform's standard inflater. The page adapter should build its rows the same standard way, so it no longer depends on the banner module for this. The rows themselves must stay unchanged.

Right now CartoonPageAdapter.onCreateViewHolder calls ViewInflater.inflate with the parent, R.layout.cartoon_item, the parent again and false. That is the only reason the file imports app.banner.ViewInflater. The new chapter and comic-list adapters, and the recommend adapter, all use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). So the page adapter is the odd one out, and it pulls in a banner-package class only to inflate a layout. I swap the import for android.view.LayoutInflater and inflate from the parent's context. I keep the parent as the layout-params root and keep attachToRoot false, because the existing comment says the RecyclerView attaches the row itself.

Nothing after inflation changes. The holder still takes view.getContext() and finds the ResizableImageView by id. I assume ViewInflater did essentially the same thing, but I should check that it didn't apply a themed context or any extra setup. I also need to check whether anything else still uses ViewInflater before anyone removes it. A test should confirm that a created holder has a non-null imageView and context, and that the row isn't attached to the parent when it is created.